The export code in the settings screen is misleading. The four private helpers that write records are named as if they save text, Excel, PDF and CSV files, but every one of them writes a CSV for one health metric: BMI, blood sugar, blood pressure or heart rate. The premium-card toggle also takes a parameter called "normal" and compares it against a bare 0. I want these names to say what the code actually does, and the free-tier check to read as a named premium type. Nothing a user sees should change.

Today, the handler that picks an export runs one of four repository queries by index and passes the result to a helper. Index 0 loads getBpRecords and calls saveAsPdf, which calls CsvExporter.exportBpCsv. Index 1 loads getBsRecords and calls saveAsExcel, which calls exportBloodSugarCsv. Index 2 loads getHrRecords and calls saveAsCsv, which calls exportHeartRateCsv. Index 3 loads getBmiRecords and calls saveAsText, which calls exportBmiCsv. The helper names describe file formats that do not exist here, so anyone reading the switch would think the indices choose a format, when they really choose a metric. I will name each helper after its metric: exportBloodPressure, exportBloodSugar, exportHeartRate and exportBmi. I will update the four lambdas so every index still reaches the same CsvExporter call. The helpers are private, so probably nothing outside this fragment calls them, but I still want a quick search to confirm that.

applyPremiumState(Integer normal) shows lyProCard when the value is 0 and lyVipCard otherwise. The name "normal" hides that this value is the premium type, and the 0 is a magic number. I will rename the parameter to premiumType and compare against AppSettings.PREMIUM_FREE. AiDoctorFragment is getting the same treatment for PREMIUM_PRO in its premium-type observer, so the two screens will read alike. This only preserves behaviour if PREMIUM_FREE holds 0, so I need to check its value in AppSettings. It also has to be a primitive int. If it were an Integer, == would compare references instead of values.

The existing comment says the value is unboxed, so a null premium type would throw. That stays true, because an Integer compared with an int constant still unboxes. I will keep the comment and change "0" to PREMIUM_FREE. I am choosing to rename rather than restructure, for example by merging the four helpers into one method with a metric argument. Each helper maps to a different exporter and a different repository call, so the switch is already the natural dispatch point. Merging would change more code without making it clearer.

A test should pin down the index-to-exporter routing. Index 0 must still produce the blood pressure CSV, 1 blood sugar, 2 heart rate and 3 BMI, with any other index doing nothing. For the premium state, it should check that the free value shows only the pro card and that any other value shows only the VIP card.